Opening the search results screen can crash. When the pager asks for a page before the category type list has loaded, or when that list never loads, it throws. Search results should always show and should cover every category, not just one category tab.

In `SearchListActivity`, the pager's `getFragment` builds each page from `mTypeList.get(position).getId()`. `mTypeList` is only filled in `getCommentListTitle`. If that callback has not run yet, or never runs, the list is null and page creation throws. Guarding against null and waiting for the list would still tie every page to a type entry, which search does not need. Keyword search should span all categories. So I will stop reading from `mTypeList` there and pass a null category id to `SearchListFragment.get`, still passing `type` and `keysWord` as before. The comment in `init` about `type` being null for history or recommended chips is not affected by this change, but I will drop it.

I still need to check that `SearchListFragment` really treats a null id as "all categories" when it builds the request map, and does not send the literal string "null". I also need to check that `getCount` no longer depends on `mTypeList`, or the same crash could happen there. A test should open the screen with the type list unset, with a keyword and no `DATA_ID`, and check that it does not crash and that results come from more than one category.